When the app asks for storage permission on a download screen and the user allows it, the download screen never hears the answer, so the download does not go ahead. Also, after a shared link opens the download screen, later taps on Home do not behave normally. Both should work.

The permission prompt is raised through the activity, so Android delivers the result to the activity's onRequestPermissionsResult. The fragment that is waiting to start the download never receives it. I will override that method in the activity, call super, and forward the result to every fragment in getSupportFragmentManager().getFragments(). Each fragment can then act only on the request code it is waiting for. I prefer this to rewriting each fragment to request permissions itself, because the callers already go through the activity. It probably needs a look whether any fragment that requests permissions on its own would now see a result twice. Only top-level fragments are reached this way, not nested ones.

The second problem is the fb_twit_insta_whats flag. It is set to true just before navigation.setSelectedItemId(R.id.home), so that the home selection reuses the download fragment instead of creating a new HomeFragment. Nothing clears it afterward, so a later Home tap still takes that path. I will reset it to false right after the selection call. The tests should pin down three things. First, granting permission lets the waiting screen continue. Second, a link shared while the app is running replaces the current screen's link without adding a back-stack entry. Third, a failed Show does not leave the previous post's preview behind.